The web page screen no longer matches the shared title bar layout. It refers to a toolbar, a title text and a back button that the layout no longer provides under those names. It also calls utility helpers whose names (e_2, u) say nothing about what they do. The screen should fit its content below the status bar, show the page's title, and go back through web history when the title bar's back icon is tapped. The code should read clearly.

Right now initView calls e_2.a on binding.titleView.toolbar, writes the bean title into titleView.titleText, and attaches the click listener to titleView.backButton. onViewClick compares the id against R.id.back_button. onPageFinished uses the page title only when u.e(binding.webView) and u.a(webBean.getTitle()) both hold. The title bar layout now exposes a container, a title and an icon, and its back id is title_back, so these references have to follow it. It makes sense to replace the unclear helpers with the named blankj calls at the same time. BarUtils.addMarginTopEqualStatusBarHeight pushes the container below the status bar. ObjectUtils.isNotEmpty and ObjectUtils.isEmpty carry the checks, and those are probably what u.e and u.a meant.

I am keeping the logic as it is and only renaming. The click still routes to setWebBack, and the page title is still used only when the bean title is empty. The sibling web activity, the about screen and the registration screen need the same treatment, with their own bindings and ids. I still need to check every layout that includes this title bar and confirm its ids really are title_back and icon, so that the click lands on the right view. A test should pin down three things. Tapping the title bar icon calls setWebBack. The bean title appears in titleView.title. After a page finishes loading, the page title is applied when the bean title is empty and not applied when it is set.